The chart report cards, including the trend card with its three legend entries ("Wizyty WC", "Z krwią" and a third), call small helpers with cryptic names for routine work. These cover null checks on parameters, equality comparisons, turning an array into a list and picking a list's initial capacity. The names are unclear and say nothing about what the helpers do, so the drawing and composition code is hard to read and review. The maintainer wants these calls to go to the standard, self-describing Kotlin runtime utilities across the report screens, with rendering and behavior left exactly as they are.

In the trend card, `drawTrendLines` sizes its output list with `n5.n_2.W(values, 10)`. The card body checks its `$this$Card` receiver with `b6.l_2.f`. The composite key comparison goes through `b6.l_2.a(composer.G(), Integer.valueOf(cDefaultIntColor))`, and the three legend `m5.h_2` entries become a list through `n5.k_2.j0(timedEventArr)` before reaching `ReportCharts.showLegend`. From the call sites I infer what each helper probably is: a collection-size-or-default used for capacity, a parameter null check that takes a name, a null-tolerant equals, and a wrap of an array as a list. The names hide that, and anyone reading the code has to jump into them to find out.

The Kotlin runtime already provides exactly these operations: `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ArraysKt.asList`. Pointing the calls there makes each site explain itself. I could also inline plain Java such as `Objects.equals` or `Arrays.asList`. I'd rather not, because the parameter check's message format and the size-or-default semantics (use the size when the argument is a Collection, otherwise the default) are easy to drift from. The runtime functions match the intent one for one. I also want the same replacement in every file so the report code stays consistent. That includes `DayActivityCard`, `ScreenContent` and `DiarrheaScreensKt`, where `medicationCauses` goes through `SetsKt.setOf` and the formatted date is checked with `Intrinsics.checkNotNullExpressionValue`.

I need to watch two edge cases. First, `asList` returns a fixed-size view backed by the array, so `showLegend` must not try to add to or remove from it. I still need to check whether the old helper returned something mutable. Second, `areEqual` must treat a null `composer.G()` as unequal to the boxed key and not throw, otherwise the `composer.O ||` guard would behave differently on the first composition. The changed-flags skip check `(changedFlags & 17) != 16` and the legend strings stay untouched. The imports for `ArraysKt`, `CollectionsKt` and `Intrinsics` have to be added to the trend card file. After that I should look for any remaining callers of the old helpers before deciding whether they can go.

A test should pin down three things. The trend card renders the same three legend items in the same order with the same colors. A null `$this$Card` receiver still fails with the parameter name in the message. Recomposition with an unchanged key does not call `r0.y0_2.k` again. For `drawTrendLines`, one check that the output list ends up with one entry per value is probably enough to cover the capacity change.